The meditation page cannot pass a course tab (VoiceCourseTypeEntity) through an Intent, Bundle or saved state, because it is not parcelable. Course detail entries also drop the brief introduction the server sends. The tabs should travel between screens, and the detail should carry its short introduction.

VoiceCourseTypeEntity is a Moshi-generated data class that implements only IKeepEntity. That means a tab (courseName, courseType, id, type) cannot be put in a Bundle or saved state. MuseDetailList in the same file already uses @Parcelize with Parcelable, and kotlinx.parcelize is already imported, so the simplest fix is to add @Parcelize and Parcelable to the tab class the same way. It has only nullable primitive and String fields, so a hand-written writeToParcel like the one on ClassWorkEntityObject would be needless boilerplate. Moshi and Parcelize can sit together on a data class.

For MuseDetailList I add briefIntroduction as a nullable String defaulting to null. Responses that lack it then still parse, and the field goes into the parcel automatically. I place it before the mutable UI flag isShowShareDialog. A test should round-trip both classes through a Parcel, check that a JSON payload with and without briefIntroduction parses, and confirm that null fields survive the round trip.